The doc comments in AndroidUpdateController point readers to helper names that no longer exist. They mention AndroidUpdatePolicy.isTerminalStage, AndroidDistributionPolicy.storePackages and AndroidUpdatePolicy.canCancel. Anyone following these references to check locking or cancel behaviour lands nowhere. The comments should name the helpers the code actually calls, so they match the code again and stay useful when reviewing update-state logic.

Three comments in AndroidUpdateController are out of date. The ensureActive doc says the terminal check comes from AndroidUpdatePolicy.isTerminalStage, but the helper used elsewhere, for example in UpdateTask, is AndroidUpdatePolicy.isTerminalState. The source-detection loop comment names AndroidDistributionPolicy.storePackages. The doc on the state-publishing method credits canCancel to AndroidUpdatePolicy.canCancel, while the cancel path in UpdateTask decides with AndroidUpdatePolicy.isInProgress(stage, committed). I'll change the text to isTerminalState, storePackageNames and isInProgress. I still need to confirm that storePackageNames is the real member on AndroidDistributionPolicy before I write it in.

I'm only correcting the comments and leaving the code alone, because the logic matches its described behaviour and only the names drifted. UpdateTask has the same kind of drift: generation, saveState, updateInfo, cleanupSession and installStarted should read stateVersion, persist, state, resetSession and committed. I'll fix those alongside so both files agree. Nothing behavioural changes, so no test is needed beyond the project still compiling. A quick search for the old names is worth doing to catch any remaining stale references.